The database migration that backfills distance and calories for stored hourly step records does not match what the app computes for live counts. Every hour is charged at one fixed walking intensity, whatever the pace. A user with no birthday is treated as age 0. Any gender value other than "female", including an empty value, is treated as male. As a result, migrated history disagrees with the numbers users see for new steps. The backfilled calories should follow the same rules the live pedometer uses: intensity based on each hour's speed, the same age default, and the same gender default.

Right now the migration reads height, weight, birthday and gender from the first users row and builds a UserProfile. isFemale is true only when the gender string equals "female", and age stays null when there is no birthday. getCurrentCalories then calls computeBmr with `it.age ?: 0` and passes the constant WALKING_METS (3.5) to computeBurnedEnergy. Distance already comes from computeStepLength, so it matches the live path. Calories do not.

The live path, as I understand it, works differently in two places. AddNewStepsInteractor picks METs from the hour's speed. GetUserFitnessInfoFlowInteractorImpl assumes age 50 when no birthday is set and treats anyone not explicitly male as female. I should open both files again to confirm these details before relying on them. I'll mirror those defaults here: `c.getString(3) != "male"` for isFemale, and `?: 50` for age. For METs, I'll compute the hour's distance with getCurrentDistance, turn it into km/h with PedometerComputeUtils.computeSpeed, and pass the result to METsTable.computeMets. That means importing METsTable from the pedometer module. I would rather reuse these shared helpers than rebuild a speed bucket table inside the migration, because a second copy would drift from the live code. Once that is done the WALKING_METS companion object is unused, so it goes.

Edge cases to check. A null gender column now counts as female, because `null != "male"` is true. That matches the "female unless male" rule. The speed calculation depends on timeInSeconds. For a zero-length hour or zero steps, I need to confirm that computeSpeed does not divide by zero, and that computeMets returns something sensible for speed 0. When there is no profile, getCurrentDistance returns 0.0 and getCurrentCalories still short-circuits to 0.0, so that path does not change. The migration already holds the profile in a closure, so nothing else in it needs restructuring. I also need to make sure this module's dependencies already give it access to METsTable.

A migration test should seed a users row and a couple of hourly step rows at different step counts, then assert that the stored calories equal what the live formula produces for the same speed. That shows the slower hour now gets lower METs. The test should also cover a user with no birthday, checking that the BMR is computed as age 50, and a user whose gender is empty or null, checking that they are treated as female. A final case with no users row should still produce zero distance and zero calories.